The main activity carries small bits of dead weight that lint and the IDE keep flagging. There is an unused local that fetches the application object, redundant casts of findViewById results to View or Button when only setOnClickListener is called, a boxed Boolean used as a plain loop flag in the root check, and an import that is no longer needed. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour. The same kind of tidying is going on in the fragments and the preference store.

In MyActivity, the page-selection code creates a local `prefs` by casting getApplication() to MyApplication. Nothing after it reads `prefs`. The ad checks described in the nearby comment probably get their flags some other way, but I should look at that block once more before deleting the local. In the dialog setup, each of btnClearYes, btnClearDone and btnClearNo is cast to Button only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. In onCreate, `contentView`, `aboutParseLayout` and `aboutLogo` are assigned `(View) findViewById(...)`, which is a cast to the type the call already returns.

Once the Button casts are gone, the android.widget.Button import is unused, as long as nothing else in the file still names Button. I need to check that before removing the import. The other casts stay: RelativeLayout, TextView and ProgressBar are real narrowings to subtypes, and those fields are declared with those types. In the root check, `found` is declared as `Boolean`. It only ever holds a plain true/false, so a primitive `boolean` avoids boxing and the chance of a null unboxing, and it reads the same. RootFragment has a near-copy of this check with a `Boolean superuser`, and I'll make the same change there so the two stay alike.

I considered going further. I could pull the duplicated su-path array and loop into one shared helper, or switch the remaining casts to a generic findViewById. That would change structure or depend on the compile SDK version, and neither is needed to clear these warnings. Keeping it to removals and retypings makes it easy to see that nothing behaves differently.

For edge cases, the anonymous OnClickListener bodies are untouched, so dismiss and the follow-up calls run exactly as before. Dropping a cast on a value whose static type is already View cannot change which overload is chosen. Changing Boolean to boolean is fine as long as `found` is never compared by reference or passed where an Object is expected, and I should confirm that in the lines after the loop. Removing the unused `prefs` local also removes one getApplication() call. That call is a plain getter, so removing it changes nothing unless the cast was being relied on to fail early. It was not.

The same pass covers the other files. RamFragment, CpuFragment and PreferenceStore have temporaries that are assigned and then returned straight away, and those can return directly. BatteryFragment has a verbose float division and a fully qualified java.lang.String. A test here mostly needs to confirm that nothing regressed. The activity should still build and launch. The clear dialog's three buttons should each dismiss and run their actions. The about logo click should still respond. The root detection should report the same result with and without a su binary present.